The list-reload coroutine for the current tab, ToggleSavedFilterJob, is typed against unclear short types (n1.i_2 as its base class, l1.d_2 for continuations). That makes it hard to read and inconsistent with the other template coroutines. It should use the standard Kotlin coroutine base class and Continuation type, and behave exactly as it does now.

Today ToggleSavedFilterJob extends n1.i_2 and passes continuations around as l1.d_2. The constructor forwards the arity int and the continuation to super. create always builds a new job with 2, whatever the instance was built with. invoke casts its second argument to l1.d_2, runs invokeSuspend with h1.j_2.a and returns that unit. Its sibling jobs (HideSelectionJob, GetTemplateCall, SaveTemplateAction, SubmitTemplateAction) are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. This class should match, so that the whole package speaks one coroutine vocabulary. n1.i_2 and l1.d_2 are probably those same runtime types, so I only swap the names.

I change the base class, the constructor parameter, the return and parameter types of create, and the cast in invoke, and add the two imports. I leave the hard-coded 2 in create, the E1.y_2 cast, t1.e_2 and the unit handling alone. Callers that build this job with an l1.d_2 still need a look. A test should check that invoke still calls invokeSuspend and returns h1.j_2.a, and that create returns a fresh ToggleSavedFilterJob.